DashboardActivity switches tabs using bare numbers 1 to 5 for home, categories, wishlist, cart and account. They appear in the "from" intent handling, the fragment observer, the load*Screen helpers, the bottom navigation listener, default tab selection and the categories jump. The class already has named tab constants, and a comment admits they only "match" those literals. A reader has to guess which number is which tab, and the two can drift apart. Every place that refers to a fixed tab should use the named values, with no change in behaviour, and the comment should say what the values mean.

Right now the activity keeps the current tab in fragmentPos and pushes it through fragmentChangeLiveData.fragment. It marks the bottom item with binding.bottomNavigationView.menu.findItem(fragmentPos).isChecked = true. All of these use literal integers: 2 for categories, 3 for wishlist, 4 for cart, 5 for account and 1 for home. The observer's when block maps those same integers to HomeFragment, CategoriesFragment, loadWishListFragment, CartFragment and AccountFragment. onNavigationItemSelectedListener branches on item.itemId with the same literals. The companion object already declares MENU_HOME = 1 and the matching names for the other tabs, but its doc comment only says the values "match the literal positions 1 to 5". So the constants exist and almost nothing uses them.

This is a readability and consistency problem, not a runtime bug. The number in fragmentPos does two jobs. It is the value posted to the LiveData and the id passed to findItem. A mistyped literal in one branch would send the wrong fragment or check the wrong item, and nothing names the mistake. Using MENU_HOME, MENU_CATEGORIES, MENU_WISH_LIST, MENU_CART and MENU_ACCOUNT everywhere makes each branch state its tab.

I'm keeping plain Int constants rather than moving to an enum or sealed type. fragmentChangeLiveData.fragment carries an Int, MenuItem ids are Ints, and findItem takes an Int. An enum would need conversions at each of those edges and would add nothing to a pure renaming pass. As const vals, the constants also work directly as when branch conditions, so the observer and the navigation listener keep their shape. The replacements go in every place the literals appear: the "from" cases (cartActivity, Thank you page, WishList, Account, cartFragment), the observer, loadAccountScreen's path, loadCartScreen, loadCategoriesScreen, loadHomeScreen, loadWishListScreen, the navigation listener, the slug-to-tab mapping, and the categories jump that returns early when previousFragment is already a CategoriesFragment.

There are a few edge cases to keep exactly as they are. The cart branch still sets cartMenu?.isVisible = false while the others restore isCartVisible. The else branches in the observer and listener stay. The slug mapping still falls back to home both for an unknown slug and when no tab is enabled. The menuList.contains guards stay untouched.

I'm rewriting the doc comment to say what the values are: the fixed tabs' positions, which are also their bottom item ids. That second part is the real reason findItem(fragmentPos) works. I still need to check the code that builds the bottom navigation menu. It has to assign item ids from these same values, or at least from the same numbers; otherwise the comment would be claiming more than the code guarantees. I should also search the rest of the project for other literal tab numbers tied to this LiveData. This activity is the only file I'm changing, though.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Each "from" extra should select the same fragment and checked bottom item as before, provided the matching slug is in menuList. Selecting each bottom item id should post the matching value, and the cart item should hide the toolbar cart icon. Each enabled slug should pick its tab, and a missing or unknown slug should land on home. A check that the five constants are distinct and equal the menu item ids would catch future drift.